Opening analytics browse shows the assets pager, but the All tab stays empty even though the org has assets. The tab should list the assets the browse query returns, and the browse test should check that those titles actually appear.

Right now the browse test only asserts that an AssetsPagerFragment exists after the click. That passes even when the first tab never shows anything. I see three probable causes, and all of them need fixing. First, the tabs observer calls notifyDataSetChanged without giving the new tabs to the AssetsPagerAdapter, so the pager keeps stale data. Second, HomeListRefreshCoroutine and LoadMoreAction pass assetsDescription.id and assetsName to loadAssets in the wrong order, so the query is probably scoped wrong. Third, nothing announces that the session user is set, so lists that wait on the network client may never start loading. I'll post a sticky Placeholder3 event right after SessionManager.stateRef is set. Because it's sticky, views that subscribe late still receive it.

The test should find the HomeListFragment for the All tab and run the looper until its view model's items value is no longer null. It then checks that the titles are Pipeline and Win rates. It sorts them first so ordering doesn't matter. It also checks that the recycler adapter reports two items, which confirms the binding shows what the view model holds.